Several comments in the YouTube client and in the video adapters describe field mappings the code does not perform. They say the maxres thumbnail goes into a "tag" field, that view counts land in a "duration" field, that the video count is stored as a "type", and that the URL field fills the author text. Anyone reading these would believe VideoObject and ChannelObject fields are deliberately swapped and might "fix" correct code or build on a mapping that does not exist. The comments should describe what the code actually does, and the false mapping notes should go.

The loadRating Javadoc says the video's "status" is set to the user's rating and that on failure the status stays unchanged. The method's subject is the rating, not a status. In fillVideoDetails, one comment says the maxres thumbnail goes into the tag field. Another block claims that the duration, view count and like count fields receive shifted values and that readers depend on this mapping. Yet the statistics code right below calls setViewCount with getStatistics().getViewCount(). In fillChannelDetails, the comments claim the medium thumbnail lands in the description field, the video count is stored as the type, and the banner becomes the avatar. The code there calls setVideoCount with the parsed video count. The Javadoc also speaks of subscription ids "set as banner". These claims do not match the setters the code calls.

I will reword rather than delete where a comment still carries useful information. The notes about fallbacks are accurate and worth keeping. A missing maxres image falls back to the medium URL, and the channel thumbnail falls back to the default one. An exception from either fallback is not caught locally. In fillVideoDetails it ends the whole fill, and in fillChannelDetails it escapes to the outer catch and ends the loop. So I describe the maxres image as the largest thumbnail and the medium channel thumbnail as, probably, the avatar. I should confirm that against the setter the block guards. The shifted-field paragraph and the video-count/type note say nothing true, so they go entirely.

The same false idea appears in the adapters, where a comment says the URL field fills the author view even though setText takes video.getAuthor(). Those comments go as well, and other readers of these objects still need a look for similar notes. Behaviour does not change. A test would be worth pinning that a filled VideoObject reports the API's view count from getViewCount and that a ChannelObject's video count matches the statistics.